Two things on the settings screen are broken. When a user flips the notification switch and later opens the settings page again, the switch does not reliably show the state they last chose. After logging out, the app should keep no trace of the session: the stored user token should be empty, and outgoing requests should no longer carry the token header. Both need fixing and need coverage in the settings test, so that a returning user sees their real preference and a logged-out client sends no stale credentials.

On logout, AccountManger.logout clears mToken, then calls clearUserInfo and logoutTim, and only afterwards sets mUserInfo to null, before calling CommonConfig.setHeaders. The comment already warns that memory fields must be cleared or getUserToken keeps returning the old token. mUserInfo still holds the user object while clearUserInfo and logoutTim run. If either of them, or getUserToken itself, probably falls back to the user info, the old token can come back into memory. I still need to check those paths. The fix is to clear both memory fields first, then do the rest. That ordering is simpler than making each helper guard against a half-cleared state. CommonConfig.setHeaders stays last, so the request headers are rebuilt after everything is cleared.

For the notification switch, setNotifyStatus writes through SPUtils.saveObject. The value is a plain String, and the reading side probably does a plain get for "notify". So the saved value is probably never read back the way it was written. I still need to check this. Using SPUtils.put makes the write match a normal string read.

In the test, I click the notify switch twice. That sends a write through setNotifyStatus while leaving the switch on. Then I build a fresh SettingActivity and check that iv_notify's drawable was created from icon_switch_on. The state then has to come from storage, not from the old activity's views. In the logout test, after confirming the dialog, I also assert that getUserToken is empty and that CallServer's request headers have no entry for CommonConfig.TOKEN_HEADER.